Property-change notifications for data binding pass hard-coded integer ids such as 5 for "check". These numbers silently break whenever the set of bindable properties changes and the ids shift. Notifications should stay tied to the intended property regardless of renumbering.

In ItemMyWawa, setCheck updates data.setCheck and then calls notifyPropertyChanged(5), with a comment saying 5 is the binding id of "check". That number only holds as long as the generated id table keeps the same ordering. If someone adds or renames a bindable property anywhere in the module, the ids probably shift. The call would then refresh the wrong field or nothing at all, with no compile error. The fix is to reference the generated constant BR.check and import com.gallania.amazing.BR. That lets the compiler tie the call to the property name, and the explanatory comment becomes redundant.

The same literal appears elsewhere. ItemRecovery also uses 5 for check, the dialogs, views and activity use 17, 18, 23, 37, 2, 4 and 29, the bases use 0 for _all, and the binding classes use 34. All of these should move to their BR names in the same pass so nothing stays mismatched. A test should toggle setCheck and assert that the bound check view updates.